The draft screens have no padding value for their tab row, and they have no restart entry for that row either. Without both, the project does not build. A restart entry for the row should exist, and because no screen ever uses it, recomposing through it should draw nothing.

DraftPersister currently holds only a thin wrapper. It forwards onClick, modifier, enabled, content, composer and changed to AbstractSqlEncoder.renderDefaulted and passes nulls and 0 for the rest. Other code probably refers to a ContentPadding constant and a render entry on this class, and those references have nothing to point to. Nearby code shows the same pattern: UiHelpersKt gains aliases such as resolveFactory and pendingAction, and dispatchers switch to SuspendAction. Those look like fixes of the same kind, supplying the names that callers expect.

I am adding ContentPadding as a p24 of 16 at the start and end and 0 at the top and bottom. I am also adding a render method that takes the modifier, selected index, SuspendAction onSelect, EntityStore and composer. I am leaving its body empty instead of wiring a full tab row, because no screen builds the row through this entry. An empty body matches what recomposition should do here, which is draw nothing. The parameter types still need a check against each caller's restart block. A test should confirm that the padding values are 16, 0, 16, 0 and that calling render emits nothing.